Every Dagger Android subcomponent for our activities and fragments, including the full-screen chart activity, binds its instance only as Object. Modules therefore cannot ask for the concrete activity or fragment type. Each subcomponent should bind and inject its real type, so modules can depend on it directly.

Right now FullScreenChartActivitySubcomponent extends AndroidInjector<Object>. Its Factory's create takes a @BindsInstance Object. That puts only an Object binding in the graph, so FullscreenChartFragmentBuilder and anything under it can never request FullScreenChartActivity. The Javadoc on the factory even states this limitation. The same pattern repeats across the other activity and fragment subcomponents: ForceUpdate, Passcode, Login, Splashscreen, Onboarding, SorryPage, Walkthrough, SmartphoneNavigation, MainFragment and SingleControllerFragment. I'm fixing them all together and not wrapping each one in extra @Provides methods. Using the concrete type parameter is how AndroidInjector is meant to be used, and it gives the type binding directly.

Once the Factory is parameterized on FullScreenChartActivity, the outdated comment goes too. Next I need to look at the matching @Binds @IntoMap @ClassKey declaration for each builder. It probably has to map the concrete factory to AndroidInjector.Factory<?> so the multibinding still compiles. Any module that currently injects Object in place of the activity should move to the real type. A test should confirm that the graph compiles and that a module can request FullScreenChartActivity inside this subcomponent.